When a study's file has missing values and those values are later estimated in the program, saving the session loses the estimates. The session reads each study back from its original file, so on reopening the study has its gaps again and the estimation has to be redone. Saving a session should keep such estimated values, and the user should choose where the completed data goes. If the user declines, they should be warned that the estimates will not be kept. Separately, the "no view" message should name the study or solution by its name, not by its raw object text.

Right now saveSession picks a path, adds the session suffix when it is missing, records the path in the preferences, and runs engine.saveSession(file) as a background job. It never looks at the studies in the session. A session keeps each study only as a reference to its study file and reads it again on load. So when a PreprocGEData came from a file with missing values and those values have since been estimated, the estimates exist only in memory and are gone after a save and reload.

The fix is to find those studies before the job starts. For each entry in engine.getMainData().getSessionDataList() that is a PreprocGEData, I check two things: isMissingValsInStudyFile() says its file had gaps, and getRawData().containsMissingVals() says there are none left. Only then do I ask for a target file through choosePath. I put these prompts here on the GUI thread, ahead of runJob, because dialogs must not open from inside the worker. I collect the answers in a Hashtable from study name to path. The suggested name is the study file name with "_estimated" placed before its extension. The regex handles a name with no extension through the optional group, and it keeps the extension.

If the user cancels a prompt, I show ConstStrs.MISSING_VALS_NOT_SAVED as a warning and still save the session. A cancel should cost the estimates, not the whole session. Inside the job I call engine.saveStudyWithEstimatedValues(study, path) for each chosen study and return false at the first failure, so a session is never written that points at a data file that was not saved. That method and the new constant must exist outside this file, and I still need to check them. saveStudyWithEstimatedValues should probably also repoint the study at its new file so the session stores the new path. I also need to confirm that the runJob lambda may return a boolean, as engine.saveSession(file) seems to. A study whose estimates are only partly done still has missing values, so it gets no prompt, and that is what I want.

In the view-opening method, the "There is no view for" message uses inData's toString. I move the title computation above createView so the message can use the name. I also drop the unused Component and ActionEvent imports.

Tests should cover several cases. A session with an estimated study should prompt once, save the data file, and reload without gaps. A study that never had missing values, or still has some, should not prompt. A cancel should warn and still save the session. A failed data save should leave no session file.